AttributeListHelper offers several methods that turn an attribute set into key/value pairs (toPairs, pairsOf, entriesOf, getAttributePairs, and others). Callers choose among them with no clear reason, which makes the attribute code hard to follow. Everything should go through one well-defined way of listing a set's entries.

InlineStyleResolver gets its pairs from AttributeListHelper.toPairs in two places. The first is the leaf-element loop, where the element's own rule is looked up at the first plain attribute so that it comes after the rules of any earlier tag entries. The second is buildContainerAttributes, which also handles a table's cellpadding. Other classes call pairsOf, entriesOf or getAttributePairs for what appears to be the same job. These helpers probably overlap, but I still need to check whether any of them differ in ordering or in how nested tag entries are expanded. Both uses here depend on order, so that check matters.

I am routing every caller through a single resolveEntries helper rather than keeping toPairs and redirecting the others to it, because one name with one documented behaviour is easier to follow. This change covers InlineStyleResolver, RuleSource, the converters, the filters, and AttributeSetImpl. The old helpers, and any callers not listed here, still need checking before those helpers are deleted. Tests should pin down that the order of pairs stays the same, including tag entries that hold nested AttributeSets and their position relative to plain attributes. They should also pin the TagAttributeStack prefix drop and the prefix count in CommonPrefixStripper.